The refresh header and footer setup in the recycler base screens calls single-letter methods such as n, o, q, l, v and A. Nobody can tell what each call configures, so it is hard to maintain. The same configuration should be expressed through readable setter names, with no change to the look or behaviour.

In initRefreshHeaderFooter, the activity builds a LottieHeader and a ClassicsFooter and configures them through calls like header.n, header.o, header.r, header.q, footer.l, footer.v and footer.A. Why these names are so terse is unclear. Reading them, I can't tell which call sets a colour, a radius or the animation asset. LottieHeader is our own component, and it probably needs descriptive setters: setColorPrimary, setColorBg, setCornerRadius and setAnimationJson. For the footer I'll use the library's named methods setAccentColor, setPrimaryColor and setSpinnerStyle. The arguments stay exactly as they are: c_7dd1ff, c_2265f1, a radius of 10, header_loading_color_bg.json, then c_primary, c_bg and SpinnerStyle.Translate.

Renaming only this file would leave the project inconsistent. The sibling base activity and fragment classes build ClassicsHeader and ClassicsFooter the same way, and the coupon list fragment builds a ClassicsFooter, so they all move to the named setters together. I still need to check whether other callers of the old names remain. A test should confirm that the header card colour, corner radius and animation, and the footer colours and spinner style, match what they were before.